The selected-object label in SelectedBeanDisplay reads the Tag and TooltipString of uitoolbar, uipushtool and uitoggletool objects in a different way from every other object type. These toolbar labels should be built through the same property-reading path as the others, so they behave consistently.

The label-building code in SelectedBeanDisplay already calls the class's own getPropertyValue(pObj, name) helper for other object types, for example to get "Name". The toolbar branches do not: they call pObj.getPropertyValue directly, for "Tag" on uitoolbar and for "Tag" plus "TooltipString" on uipushtool and uitoggletool. That skips whatever the helper does around property access. It probably handles failures or wraps the call in some way, but I still need to read its body to be sure.

The fix is to route those three reads through the helper. The string concatenation and casts stay as they are. One edge case: if the helper returns null, the label will show the text "null" instead of throwing. A test should select a uipushtool whose TooltipString is empty or missing and check that the displayed label is built without an exception.